GoogleSheetsRepoImpl no longer compiles against the current ConfigHelper and session store APIs. It still reads the debug flag and the session state flow as properties, but those are now exposed as functions. The bad-words and room-report uploads to Google Sheets need to build again and keep choosing the Dev or Live script and label as before.

The repo decides two things from configHelper.isDebugBuild: the OS label, which is "Dev" or "Live", and which Apps Script URL to post to. It also reads sessionStore.stateFlow.first() to get the current session before posting a bad-words report and a room report. Those members are now functions. Other call sites already use configHelper.isDebugBuild(), for example in FirebaseRoomService. So this file is just out of step with the interfaces, and the fix is to call isDebugBuild() and getStateFlow() instead.

I won't add compatibility properties back on ConfigHelper or the session store. The rest of the codebase is moving to the function form, and two names for the same thing would cause drift. The behaviour stays the same: a debug build still picks the DEV script and the "Dev" label, and a release build picks LIVE. A test should pin that mapping down and check that the session state used in a report is the first value emitted. I should still check the other send methods in this file for leftover property-style reads.